The game-over menu, like the other menus and adapters, uses bare integers for button and menu ids: 66 for retry, 65 for the high-score button, 79 for the task menu. Nobody can tell what these numbers mean without tracing them through the message handling, and it is easy to mistype one or let it drift from the other screens. Readable, shared names are wanted, with no change in behaviour.

GameoverMenu creates its retry button with id 66. In onStart it checks previousMenu against 79. When the last fruit falls out, it checks buttonClicked against 65 to decide whether to send the score and previousMenu along with the id. Other ids are written as literals in StartMenu, CoverMenu and the pause and loading adapters, and 79 is also the StartMenu task button's id. A menu id such as 79 therefore appears in two files with nothing linking the copies. I will use the named ids from fruit.Menu in all of them. In this file that means Menu.gameover.retry, Menu.gameover.highscore and Menu._task, so the StartMenu task button and this comparison resolve to the same symbol. I prefer this to comments next to each literal, because a comment does nothing to keep the copies in sync.

The whole point is that nothing changes at runtime. Each name has to resolve to the exact value it replaces: retry 66, highscore 65, _task 79. The comment above the highscore check still says "id 65" and should probably be reworded to name the button. A test should check that those constants keep their old values. It should also check that a high-score click still sends the score and previousMenu, and that every other click sends only the id.